In the bottom ribbon setup, the local variable that holds the cart badge TextView is named carrIconNo. The name is misspelled and hard to read, so anyone maintaining the footer cart badge styling has to puzzle over it. It should be renamed to something clear and correctly spelled. Behaviour must stay exactly the same: the badge keeps its colours, its rounded background and its position pinned to the cart button.

When an option's action is BottomRibbonActions.CART, this block finds the cartIconNumberInFooter view and stores it in carrIconNo. It builds a GradientDrawable with a 10dp corner radius, a fill in option.color_fg and a 2dp stroke in option.color_bg. It sets the text colour to color_bg, then uses a ConstraintSet to connect the badge's TOP and END to the button's TOP and END. The code works. The only trouble is the local name, which looks like a typo for "cart icon number" and doesn't match the resource id it reads.

I'll rename it to cartIconNumber, so it lines up with R.id.cartIconNumberInFooter. I'll change every use inside the block: the two styling calls and the two getId() calls in the constraint connections. The variable is local to this if block, so nothing outside it should depend on the name, and no layout or resource needs to change. This is purely a rename, so there is no new behaviour for a test to pin down. A successful compile, plus the badge still rendering and sitting on the cart button, is enough to confirm that nothing changed.